The helper class that owns the app's folders and files has meaningless names, both for the class itself and for its methods: the PDF folder, the path of a PDF, the edited-image folder, asset copying and recursive delete. Nobody can tell what a call like `tnynnyn()` returns without opening it. Give the class and its methods names that say what they do, and update every caller, including the tests, so that code and tests read clearly.

Right now the edit-page tests check where a saved page lands by comparing it against `new File(tytyvvvyy_2.tnynnyn(), "page.png")`. That method hands back the "compress" folder under the files dir, which is where cropped and edited images go. Its sibling methods return the "pdf" folder, build a PDF path from a file name, copy an asset, and delete a tree. The javadoc on each already says this, but the names don't, so every call site is a puzzle to read. I'm going to rename the class to AppFiles and the methods to pdfDir, pdfPath, imageDir, copyAsset and deleteAll, and leave the package alone so the imports stay simple. Behaviour is the same; only names change.

Because this is a pure rename, what matters is catching every reference. That means SaveDetailImage and CropPhotoClickListener, which use the fully qualified name, and the comment in CropPhotoClickListener that mentions tnynnyn(). The test helpers need updating too: the Stands fixture, PdfBuilderTest, CreatePdfJobsTest and this edit-page test. The same pass renames a couple of related classes that tests touch, including the PDF builder and the ad callback holder. After that I'll do a project-wide search for the old identifiers, since other callers probably exist. No new test is needed. The existing assertions on the saved image path and the PDF location should keep passing, but since their expected paths come from the same renamed methods, that does not show the rename kept the folders the same.